Request handling is inconsistent across screens. Some import RequestManager from the old request package, some from network. Cancellation is spelled cancelRequests, cancelRequest or get().cancel, and sending is spelled sendRequest or get().execute. The on-sale houses fragment should use the single consolidated RequestManager so it builds and cancels its tagged requests on destroy.

OnSaleHousesFragment imports com.sohu.focus.live.request.RequestManager. In onDestroy it calls getInstance().cancelRequests(TAG) to drop any requests still tagged with its TAG. The manager in com.sohu.focus.live.network is the one other screens are moving to, and there cancellation is getInstance().cancel(TAG). Sibling screens are being aligned the same way, including fragments that used cancelRequests, an activity that used cancelRequest, and others that used get(). This fragment has to follow, or it will probably stop compiling once the old class goes.

I'll switch the import to the network package and call cancel(TAG), keeping the call in onDestroy after super.onDestroy(). I won't add a compatibility alias, because every call site is being moved to one name. Other parts of this fragment still need a look, such as how it sends its list requests, in case they use the old method names. A useful test destroys the fragment with a request in flight and checks that its callback never fires.